The earnings screens in the personal center can only request one fixed batch of results. Today-earnings and bean-earnings are keyed by a member number, and total earnings by a month. The screens need paged loading so users can scroll through longer histories, and the three requests should work the same way.

Right now the presenter contract in PersonaCenterEarningsContract keys getTodayEarnings and getBeanEarnings by a memberNo, and getTotalEarnings by a month. None of them has any notion of which page to load. All three results already come back as PersonaCenterTodayEarningsBean. Giving the three calls one shared parameter, the page, fits that, because the views can then paginate uniformly. I'm replacing the parameter on all three rather than adding a page alongside the old ones. The member is probably known from the session, and a month filter isn't what the screens need. I'll rewrite the interface doc comment to match.

The presenter implementation and every caller in the views still need a look and an update. They currently pass a member number or a month into what would now be read as a page index. Because the type stays int, the compiler won't flag those calls, so I have to find them by hand. I also need to settle whether pages start at 0 or 1 and apply that consistently. A test should check that each request sends the given page and that loading the next page calls the presenter with the incremented value.